In the teacher profile fragment, the readers wrapped around HTTP response bodies are not reliably closed. The two single-line replies are never closed at all, and the list download closes its reader only when reading finishes without an error. Each leak holds the connection's stream open. Every path should release the stream, whether reading succeeds or fails, and parsing and error handling should behave as they do now.

There are three places here where a BufferedReader wraps response.getEntity().getContent(). The profile update and the second post each call readLine once, into msg, and then leave the reader alone. The quote-stripping and checkResult logic depend only on msg. In the GET that fills sb, the reader is closed after the loop, but an IOException from readLine skips that close and goes straight to the outer catch, which swaps in the fallback text. Because the outer catch swallows the exception, the stream just leaks.

I will put the read, or the loop, in a try and call close in a finally. That leaves the outer try/catch and its fallback messages as they are. Try-with-resources would be neater, but whether the build supports it still needs checking, and the sibling fragments use the same explicit finally form. Keeping one style across them is simpler. Error paths should behave as before: a null or too-short line still throws from substring after the reader is closed, and still lands in the catch. A test should feed a stream that throws partway through and check that close is called, and that msg and sb end up with the same values as before.